The Javadoc in PRO_NODE no longer matches the code. It says both convert methods have empty bodies, and it says gpio_count_int never comes from the gpio_count byte. Readers are misled about how the field gets its value. The comments should describe what the class actually does.

The class comment says both convert methods declare IOException "even though the bodies are empty." The comment on gpio_count says gpio_count_int is not derived from that byte and changes only through its setter. As I read it, convertbyte2data does real work, so the bodies are not empty. It probably also fills gpio_count_int from gpio_count, so the field has two sources: the parse and the setter. I still need to confirm that neither convert body can actually throw IOException before I write "never throw it." The 587-byte total does not depend on any of this, so it stays as it is.

I could drop the throws clause instead, since nothing throws. But that would change the signatures, and every caller that catches IOException would need attention. Correcting the comments keeps the API unchanged. A related doc in DeviceCallService says "every method" is an instance method that declares IOException. That overstates it, so it should be narrowed to public methods. A small test should check that convertbyte2data sets gpio_count_int from the gpio_count byte, and that a later setter call overrides it.